Episode rows show the wrong artwork. Each row should display its podcast's image rather than an episode-specific artwork URL, so that rows are visually consistent with their podcast and its accent colours. The row's on-placed selection callback should also keep reporting where the row is placed.

Right now EpisodeRowContent passes episode.artworkUrl into the row's image, while the accent colours beside it come from podcastAccentColor and podcastAccentColorEnd. So the image can come from the episode while the colours come from the podcast. Switching the image source to episode.podcastImageUrl lines both up with the podcast. I should check whether podcastImageUrl can be empty or null for some episodes. Falling back to artworkUrl is an option, but I'd rather keep one clear source unless the data shows gaps.

The same row remembers a callback for CollectionsUtil.onPlaced that wraps select with kind 8. It is built from a general-purpose CallbackLambda. I'm replacing that with a dedicated PlacedCallback that just forwards the coordinates to the wrapped function and returns Unit. That makes its purpose readable without changing the memoisation via composer.H(select). Other CallbackLambda users with kind 8 probably need a look. A test should check that the row loads podcastImageUrl, and that placing the row calls select with the coordinates.